The shared helper class b_2 has meaningless, heavily overloaded method names like b, a, c and f. Readers of the background dialog code and its tests cannot tell whether a call reads or writes a preference. The calls should say what they do, and behaviour must stay the same.

Today the background click listener stores its choice through b_2.b(activity, key, int). If the position is below 5, that is backgroundType 1 plus the resource position; otherwise it is backgroundType 2. Elsewhere, b_2.b with a String default reads a preference, b_2.c writes a string, b_2.a reads an int, and b_2.b(activity) builds the dialog. The overloads hide whether a line reads or writes, so I am renaming the helper class to AppUtils. I am giving the methods names by role: putInt, putString, getInt and getString, plus createChooserDialog, setupHeader, getScreenWidth, dpToPx and the others.

I could add wrappers and leave b_2 in place. But then two names would exist for the same thing, so I am renaming outright and updating every caller. That covers the background dialog fragment, the apply task, the layout code in sl (including its comment and fully qualified calls) and the LookJobsTest assertions. Other callers probably exist and still need a look. The existing tests already pin down the stored type, position and file path, so they should pass unchanged apart from the names.